The map store report builds its bundle and elevation file listings by asking the application instance for folders through a generic folder lookup. Map storage directories are now resolved by the map store manager everywhere else, so the report should list files from the same map directories that the rest of the app actually uses.

Today appendBundleFiles and appendElevationFiles call AirApplication.getInstance().getFolder with "bundles" and "elevation", then list the files in those folders. Around the codebase, other callers that work on map storage resolve their directories through AirApplication.getMapStoreManager().getMapDir. That includes the migration task, the copy task, and the diagnostic fragment's preferences lookup. If the report keeps using the old accessor, it depends on a path that the rest of the code is moving away from. It could then describe different folders than the ones being written to.

The fix is to switch both lookups to getMapStoreManager().getMapDir with the same folder names. Nothing else in these methods changes. The listFiles call and whatever handles its result stay as they are. Whether listFiles copes with a missing directory depends on code outside these lines, and I still need to check that. A test should check that the report lists files from the manager's bundles and elevation directories.